When an app creates two date/time pickers with different styles, the most recently created one changes the style of all of them. Reopening a date picker after an hours-minutes picker exists returns the wrong format. Also, after a confirmed pick, dismissing a reopened picker by touching outside is not reported as a cancel. Each picker should keep its own style, and each opening should behave like a fresh one.

Right now `mStyle` is a public static int. Both the constructor and `setmStyle` write `DateTimePick.mStyle`, so the last picker built or configured decides the style for every picker. The picker reads that style when it rebuilds and formats. So a date picker shown again after an hours-minutes picker was created takes on the wrong style. Nothing calls for sharing here, because the constructor already sets the style before `initView`, so `setDateInit` sees it. Making it an instance field, with `setmStyle` writing `this.mStyle`, is the direct fix. Any code that reads `DateTimePick.mStyle` statically will stop compiling, so I still need to check the callers. The other copy of this class needs the same change.

Separately, `show(dateTime)` replaces `defaultTime` but keeps state from the last opening. I'll call `clear()` right after that assignment. It probably resets the per-opening result state, so a later outside-touch dismissal reports `onDataCanceled` with the given time. Tests should cover two things. First, a date picker confirmed after an hours-minutes picker was created returns "2023-03-31". Second, a reopened picker dismissed by touching outside after an earlier submit reports "22:15" as canceled.